AdLoader still relies on an older ad-entry type and older helpers for the current foreground activity, persisted per-key counters and screen dimensions. The rest of the ad code now uses different ones, so AdLoader's results and stored state no longer line up with its callers. AdLoader should produce the ad-entry type the rest of the ad code expects. It should also read and write its rotation counters through the same store the rest of the ad configuration uses, and get the top activity and screen size from the shared utilities. Ad selection, priority rotation and floating-view placement must behave exactly as they do today.

AdLoader builds ad entries by constructing a gkunyfrgjs3 from a slot id, a channel string and a render type. It does this in many places: createAdFromPosition, createAdFromBean, createTopAd, createAdForChannel, loadFromConfig, getSplashAd, createAdFromConfig and createAdFromPlatform. It also depends on three other helpers. xnwsxrofj4.ݯ().Ꮀ() fetches the current Activity in showFloatView. CounterStore.getCounter and setCounter back the new-priority rotation in pickNewPriority and the per-channel counter read near selectSlotId. ScreenUtil.getScreenWidth and getScreenHeight centre the digit image view. These class and method names are unclear, but the roles are plain from how they are used.

The problem is that these dependencies have moved elsewhere in the project. The ad-entry type callers consume is now pmvuuv3, with the same three-argument constructor and setAdModuleName. The top activity comes from AppSession.getInstance().getTopActivity(). Keyed integers for ad configuration live in AdConfigStore.getInt and putInt. Screen metrics come from QfqDensityUtil. While AdLoader keeps its old types, its public methods return something callers no longer accept. Worse, its rotation counters would be written to a store that other ad code probably doesn't read, so the rotation could drift or reset.

I plan a direct substitution at every use site, not an adapter that converts gkunyfrgjs3 into pmvuuv3 or a thin CounterStore wrapper delegating to AdConfigStore. The new entry type takes the same (id, channel, renderType) arguments. The counter store offers an equivalent get/put-int pair. The screen helper has the same getScreenWidth and getScreenHeight signatures. So swapping names keeps every branch, condition and value as it is. A conversion layer would keep the old classes alive for no gain and would keep two counter stores in play. The imports for MMKV, pwopc1, kjwl3 and gwupdlnua1 stay as they are because the config beans are unaffected.

There are a few edge cases. In pickNewPriority, the index read from the counter is only used when needIndex < total, and is then incremented by one. That relies on getInt returning 0 for a missing key, the way getCounter presumably did, so AdConfigStore's default needs a look. If it returns something else, the rotation would skip entries or never start. Existing counters saved under CounterStore won't carry over automatically, so rotation probably restarts once after upgrade, which seems acceptable. In showFloatView the null check on the activity stays in place, so a missing top activity still just skips the float view. The screen width and height must mean the same thing (pixels, same orientation) in QfqDensityUtil as in ScreenUtil, or the centring margins would shift.

The public methods loadAd, createTopAd, createAdForChannel, loadFeedAd, loadFromConfig, getSplashAd, createAdFromConfig and loadAdForPosition all change their return type. Every caller needs to expect pmvuuv3. I believe callers already use it, which is what prompts this, but a project-wide search for gkunyfrgjs3 and for the old counter and screen helpers is worth doing to catch anything left behind.

A test should check three things. First, each adType branch of createAdFromPlatform and createAdForChannel still yields an entry with the right id, channel and render type. Second, board names still reach setAdModuleName. Third, pickNewPriority walks newPriority in order, one step per call, and stops returning a channel once the stored index reaches the array length, with state held in AdConfigStore. A layout check that the digit image margins still come from the screen size would cover the screen-metric swap.